The photo-upload test in UploadsTest is fragile. The fake server can hold more than one story titled "油菜花开", and the test may pick up the wrong one. The server now stores the story's sUrl as a path relative to the server instead of a full URL. The test should check the newest upload and fetch its image from the test server's address.

Right now the test looks up the uploaded story with server.data.find("story", "snMainTitle", "油菜花开") and opens story.get("sUrl") directly as a URL. That assumes exactly one matching story, and that sUrl is an absolute URL. Other setup in this test class probably seeds a story with the same title, so find can return an older record and not the one this upload just made. Also, the mock server now seems to store sUrl as a relative path, so new URL(...) on it alone fails.

I'll switch to server.data.where, which returns every match, and take the last element as the most recent upload. That way I don't depend on filter fields that may not exist. To fetch the file, I build the URL as "http://" + address() + "/" + sUrl, so it resolves against the running test server. The test still asserts that sStoryType is "Photo" and that the downloaded byte count equals jpeg.length, which confirms the stored file is the same size as the one just sent.